In the waterfall feed, video items are being reworked so that a different view in the item layout now hosts playback. Auto-play still tags, plays and caches the old player view, so playback and later lookups of the current player go to the wrong view. Playback should follow the new layout.

When an item in WaterfallVideoManager becomes the playing one, the code binds the item view to ItemPostModeWaterfallVideoBinding and records currentImageId. It then sets the post id and the first image id as tags on binding.videoPlayer, calls playVideo on it, and keeps it as currentPlayer. The item layout is changing so that the view meant to carry playback is probably the one bound as mask. While this code points at videoPlayer, the tags, the playVideo call and the cached currentPlayer all point at a view that no longer does that job.

I keep the existing flow and only retarget it to binding.mask. The setTag calls, playVideo and the currentPlayer assignment have to move together. Otherwise whatever later reads the post_id_player_tag and image_id_player_tag tags from currentPlayer, for stopping or reporting, would read a view that never got them. The tag guard on images size is left as it is. Still to check: the layout change itself, that mask's type is what playVideo and currentPlayer expect, and any other code that reads binding.videoPlayer. A test should show that after an item starts playing, currentPlayer is that item's mask view and carries the post id and image id tags.